A user who forgets their gesture can reset it with the login password, and our test covers that path. It does not cover a user who has no fund account. We want a test showing that such a user, after forgetting the gesture and entering the password, is taken to the gesture editor. They should be able to draw a new gesture twice and have it saved locally. Without that coverage, a regression in this path would go unnoticed.

Today aForgottenGestureIsResetWithTheLoginPassword does the whole forget flow inline. It sets "1235", opens GestureVerifyActivity in TYPE_VERIFY mode, taps text_forget_gesture and confirms "重置密码". It then waits for the gesture_tip_7 dialog and enters TestSupport.PASSWORD. After that it checks the edit screen opens, both ciphers are cleared and the verify screen is finishing. A second scenario needs exactly the same lead-in, so I'll pull those steps into a private helper that returns the verify activity. The existing test will call it and keep its assertions unchanged. I'd rather do that than copy the steps.

The new test logs in as 13800000002. I'm assuming that fixture user has no fund account, and that still needs a check against the test server data. It runs the shared helper, then follows into GestureEditActivity rather than just asserting the next intent, because it has to draw on the real screen. It should pin down three things. The verify screen must finish. Drawing "1478" twice must show the gesture_tip_10 dialog. The local cipher must then equal md5("1478"). I'm leaving out a server-cipher assertion here, since what gets saved remotely for a user without a fund account isn't something I've confirmed.